The wrong-question review screen works, but its code is hard to maintain. The print hand-off spells out its intent extra keys as long literal strings, so the sender and the print screen can drift apart without any warning. Several locals have vague names like `flag`, `id` and `boolean`. One value is computed and never used, and a comment after deleting questions does not say why the list is reloaded. I want this screen tidied with no change in behaviour, and its extra keys tied to one definition the print screen owns, in line with the other screens.

CheckActivity does three kinds of counting and selecting. In `onImageSelect` it flips one image's `isSelect` and counts the selected images into `flag`. It marks the question selected only when that count equals `item.list.size`. `updateSelectAllText` does the same count across all questions to choose between "取消全选" and "全选". `setAllSelected(boolean: Boolean)` pushes one value down to every question and every image. All of this is correct. The problem is readability: `flag` is a count, not a flag, and a parameter named `boolean` says nothing. I'm renaming them to `selectedCount` and `selected`. In `loadQuestions` the local `id` holds the tag's `subjectId`, which is really the question-type id, so `typeId` fits better before it is passed to `getWrongQuestionList`.

The print hand-off is the part that matters most. `onConfirm` in the print-name dialog puts the paper name and the checked-question list under hand-typed strings ending in `.name.KEY` and `.list.KEY`. PrintActivity has to read the same strings, and nothing links them except care. I want the keys to come from PrintActivity itself, as `PrintActivity.PaperName` and `PrintActivity.List`, so there is one definition. Other screens are moving the same way: HomeFragment passes the index under `CheckActivity.INDEX_KEY`, and PreviewActivity uses `EditImgActivity.IMG_PATH`. I still need to check that PrintActivity declares these two names and reads its extras through them. If they hold different string values from the old literals, every sender has to change together, or the print screen gets a null name or list.

In the type-list observer, `val sign = data.getOrNull(subjectIndex)?.sign` is computed and then ignored. `loadQuestions()` looks the sign up again from `subjectAdapter.getData()` and returns early when there is none. The lookup is a plain `getOrNull` with no side effect, so dropping it changes nothing. It only stops a reader from thinking that `loadQuestions` gets its sign from this line.

The comment after `mViewModel.deleteAll(getCheckedQuestions())` says the reload makes the list reflect "saved changes", but nothing was saved; questions were removed. I'm rewording it to say the reload drops the deleted questions. Whether `deleteAll` finishes before `loadQuestions` queries is a separate question that I should look at, but this change leaves that ordering alone.

Behaviour should stay exactly as it is. The empty-list cases the comments describe still hold: a question with no images gives 0 == 0 and counts as selected, and an empty question list turns the label to "取消全选". The casts, the `Serializable` requirement on the elements, and the return to browse mode after starting PrintActivity are all unchanged. I'm not touching the index bounds in `loadQuestions` either: `tagAdapter.getData()[tagIndex]` still assumes `tagIndex` is in range.

A test should pin down the selection rules. Selecting two of three images leaves the question unselected and selecting the third marks it. The select-all label follows the per-question count. `setAllSelected(false)` clears every image. For the hand-off, a test should build the intent from the confirm path and check that PrintActivity reads back the same name and the same list through its own keys. That is the check that would catch any mismatch between the keys the sender writes and the keys PrintActivity reads.